The commodity detail activity (`CommidityInfoNewAct`) no longer builds against the shared code around it. It still uses:

- the old single-letter logging class;
- old names for the commodity contract's view and presenter;
- Lottie calls with unclear short names;
- a price formatting chain whose types have moved on, in both `DecimalUtils.formatDefault` and the order bean's price setter.

The screen should compile again and keep its current behaviour unchanged: commodity detail, comments, voice preview, sharing, follow/unfollow and order creation. It is a main product page, so leaving it broken blocks the whole module.

Right now the activity implements `CommidityContract.DetailView` and casts `presenter` to `CommidityContract.DetailPresenter` at every request site. Those sites are `fetchVoiceRoom`, `fetchCommodity`, `refreshCommodity`, `fetchComment`, `fetchSharePlat`, `fetchPlayTypeConfig`, `createModelOrder`, `followRelation` and `unfollowRelation`. It logs through `com.d.a.j` with `j.a(TAG_A, …)`, and it drives both Lottie views with `g()` and the voice preview view also with `m()`, whose meaning is unclear from the names alone. The price shown in `bindCommodity` calls `.doubleValue()` on the result of `DecimalUtils.formatDefault`. The same code hands `commodityBean.getPrice()` straight to `addOrderBean.setPrice`.

The cause is that the surrounding code has moved. The commodity contract now probably exposes `View2` and `Presenter`, and the activity has to follow those names. The sibling screens (`ToAddOrderActivity`, `DiscoverInfoLinerAdapter`, `OkAmiIncomeActivity`) are all switching to `Double.parseDouble(DecimalUtils.formatDefault(...))`. That suggests `formatDefault` now returns a string rather than a decimal object. I'll match that pattern here so that every price path is converted the same way. `ToAddOrderActivity` is also moving from `com.d.a.j` to `com.orhanobut.logger.Logger`, so I'll use `Logger` too rather than invent another wrapper.

For Lottie, `g()` sits exactly where the animation should start, right after `setAnimation` and `setRepeatCount(INFINITE)`. `m()` sits where the voice preview stops and the background is reset to `ic_voice_play`. So I'll call `playAnimation()` in the first case and `cancelAnimation()` in the second. `pauseAnimation()` would leave the view mid-frame, which is wrong when the preview has finished or failed.

For the order bean, the setter apparently takes an int now, so I'll cast the commodity price with `(int)`. A plain cast truncates any fractional part. Prices on this screen are presumably whole coin amounts, but whether `getPrice()` can carry a fraction still needs a look. If it can, rounding would be more correct than cutting.

Edge cases:
- `Double.parseDouble` throws on an empty string, or on a value formatted with a locale decimal comma. I need to check what `formatDefault` returns for a null or zero price before trusting the display path.
- On `Logger.d(TAG_A, content)`, the first argument may be read as the message and the second as a format argument. In that case the log shows the tag rather than "播放完成"/"播放失败". That is worth a quick check, though it only affects logging.
- The banner callback `a(int position)` and the `com.youth.banner.a.b` interface keep their names. Nothing there moves.

Beyond this file, `buildPresenter` returns `CommidityPresenter`. That class has to implement the renamed presenter interface and call back through `View2` with the same method set the activity overrides. Otherwise the casts compile but the view callbacks won't match.

A test should pin these down:
- The price label for a sample commodity reads the formatted number followed by "币/".
- `addOrderBean` receives the expected integer price.
- Each request helper reaches the presenter with the same map keys as before. In particular, `fetchComment` still puts the page number under "lostId" and uses `responseCommodityId`.
- Stopping audio, whether it succeeded or failed, releases the player, cancels the animation and restores the play icon.